When notifications are turned off, the analytics event that gets logged is named with a space, such as "MostPopularTopic_GB disabled". That name is not a clean event identifier. It should use an underscore, as in "MostPopularTopic_GB_disabled", so the opt-out shows up reliably in Firebase Analytics.

Two branches in ActivityCannon turn notifications off, and both log the event the same way. One sets the MostPopularTopic_ preference to false before unsubscribing. Both build the topic id as "MostPopularTopic_" plus the uppercased edition, unsubscribe from it with FirebaseMessaging, and call FBClient.trackEvent with the topic id plus " disabled". The space is the problem. Analytics event names are usually limited to letters, digits and underscores, so an event with a space probably gets rejected or dropped. The topic id already uses underscores, so "_disabled" matches it. Both call sites have to change together, or one path would keep logging the old name.

I leave the topic id alone, because it is also the FCM subscription key. The fix only touches the suffix. The tests in MoreTest clear the logged FirebaseAnalytics events before acting. Then they check that "MostPopularTopic_GB_disabled" was logged, both from the Notifications row click and from firing DISABLE_NOTIFICATIONS directly.